SwitchViewRunnable changes visibility with the raw numbers 8 and 0, and a comment is needed just to say which is GONE and which is VISIBLE. Readers have to remember Android's constant values. The code should say what it means directly, with no change in behavior.

Right now run() calls setVisibility(8) on activity.container and setVisibility(0) on activity.layControlsButton. A comment explains that 8 means GONE and 0 means VISIBLE. The values are correct, but the intent is hidden. If anyone edits one number without the comment, the two can drift apart, and lint also flags raw ints passed to setVisibility. I will use View.GONE and View.VISIBLE, which requires importing android.view.View. The comment can then drop the numeric explanation and just say that the container is hidden and the controls button is shown.

These constants compile to the same values, so runtime behavior is identical, and there are no edge cases to handle. The same literal-to-constant cleanup applies in the other listeners and runnables that toggle watermarkLayout, the tool-panel rows and similar views. Bare 0 passed as a Toast duration should probably become Toast.LENGTH_SHORT as well. A test only needs to confirm that after run() the container is GONE and the controls button is VISIBLE.